The view binding for the theme list item refers to its layout and its child views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. The lookups should refer to the item_theme layout and its child views by name, so they stay correct across builds and can be read at a glance.

Right now ItemThemeBinding inflates layout 2131559097 and finds its children with the literal IDs 2131364484, 2131364485 and 2131364486. The binding relies on those numbers matching the generated R class of the current build. Any change to the resources can shift those values. The lookup would then return null, or the wrong view, and bind would throw a missing-view error, or the cast would fail. The field names already tell me what each ID should be: item_theme_app_layout, item_theme_checked and item_theme_layout, plus the layout item_theme. So I switch each literal to its R reference.

I import com.application.R instead of writing the fully qualified name. Several sibling bindings already use that import. I keep the missingId block, the field order and the inflate-with-false-then-addView pattern as they are, so behaviour is unchanged apart from where the IDs come from. Other bindings and a few fragments and activities have already moved to R references, though not every literal is gone. Some of those spots remain, such as the time button and time text lookups, and still need a look. A test should inflate ItemThemeBinding against the real layout and check that all three child views bind non-null with the expected types.